The RD Station integration endpoint breaks on real webhook payloads. When a lead omits one of the listed fields, or sends a null or non-string value for it, processing fails with a JSON exception and no ticket or record is created. The JSON response also ends up with a bogus content type of just "json", and the writer is obtained before the UTF-8 charset is set. Missing or odd fields should be tolerated, and responses should be correct UTF-8 JSON.

Right now the handler calls response.getWriter() before setting the content type and encoding. It then sets "application/json", sets UTF-8, and finally overwrites the content type with the invalid "json". Once the writer exists, the character encoding can no longer change, so UTF-8 probably has no effect. I'll end with the content type set as "application/json;charset=UTF-8" together with the encoding, and only then get the writer. If getWriter throws an IOException, the method still returns early as it does now.

In the loop over campos, every lookup uses jsonBody.getString(campo). That throws when the key is absent or the value is JSON null, and possibly when the value is not a string, depending on the JSON library version. A single missing email or phone field aborts the whole lead. I'll switch all of these lookups to optString, which returns an empty string when the key is absent. That is harmless for dados, and for campanha it keeps the existing "" default. For cnpj, normalizeCpfCnpj gets an empty string, which the existing comment says should fall back to the structure's own CPF/CNPJ, so that path still needs a quick check. JSON null may come back as the literal "null" from optString. Tests should cover a payload missing a listed field, a null-valued field, and that the response content type includes UTF-8.